Every time the player leaves a screen, its sprite batch and stages are never released. Each visit to a menu or building screen leaves GPU resources, shaders included, behind, and these pile up over a session. Disposing a screen should hand back everything it created.

Right now GameScreen.dispose only unregisters the screen from GameManager's message listeners. The screen's batch, backStage and gameStage stay alive after the screen is gone. A SpriteBatch builds its own default ShaderProgram, and a Stage it creates itself probably does the same, so each screen the player passes through leaves managed shaders registered. The fix is for dispose to also call dispose on batch, backStage and gameStage, keeping the listener removal. I still need to check whether the stages were built with the shared batch or with their own. If they were handed batch, disposing them too might dispose it twice, so I have to confirm that is harmless.

For the test, menuBarAndBuildingsOpenTheirScreens already opens every menu-bar and building screen after playToHome. I record ShaderProgram.getNumManagedShaderPrograms once home is reached and assert the same count at the end. That pins down that screens left behind give their batches back.